Dragging a corner handle of a rectangular selection crashes the app when the box lies near the image's right or bottom edge and is already narrower or shorter than the minimum size. For example, pulling the bottom-right corner of a thin box at the right edge past the edge should simply stop at the edge. Resizing must never fail, so users can still adjust such selections.

In ToolRectSelectionHelper.resize, when bounds are given, the right and bottom edges for the TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT handles are clamped with coerceIn. The lower limit is max(bounds.left, newLeft + safeMinSize) (or the top/bottom equivalent), and the upper limit is bounds.right or bounds.bottom. If the box's left edge is closer to bounds.right than safeMinSize, that lower limit exceeds the upper limit. Kotlin's coerceIn then throws instead of clamping. The left and top clamps always take bounds.left or bounds.top as the lower limit and a max() with that same value as the upper limit, so they cannot invert. Only the right and bottom sides need fixing.

I cap the lower limit with min(bounds.right, …) and min(bounds.bottom, …), and I import kotlin.math.min. The edge then lands on the bound. The box stays below the minimum size in that direction, but it stays inside the image. I considered shifting the opposite edge inward to keep the minimum size, but that moves a side the user did not touch, so I don't. A test uses a 300×300 bounds and a box from 290 to 298 horizontally. It drags BOTTOM_RIGHT to (320, 120) with a minimum size of 24. It should pin the right edge to 300 and the bottom to 120 without throwing.